The settings screen carries small bits of leftover noise. Its view lookups cast results that no longer need casting, and the options-menu handler makes a call whose result is thrown away. Lint flags both. The aim is quieter, easier-to-read code with the screen behaving exactly as before: same banners, same toggle handling, same menu handling.

In `Setting`, the StartApp `Banner`, the `RelativeLayout` ad container and the `ToggleButton` are all fetched with explicit casts around `findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and lint warns about them. Dropping them changes nothing, because the inferred type is the same one the cast names. A wrong view type would still fail at runtime, just as it does now. `onOptionsItemSelected` also begins with a bare `item.getItemId();` whose value is discarded. The real branching on the home arrow happens later, so that statement can go without changing any outcome.

I'm applying the same cleanup across the project rather than only here. `MainActivity` has the same redundant casts. `NewAppWidget` and `PowerBroadcast` log with `"" + ex.toString()`, and `PowerBroadcast` wraps `Intent.ACTION_BOOT_COMPLETED` in needless parentheses. None of this is behavioural, so no new test is needed. I'll just confirm the build compiles with the inferred types and that the banner swap, toggle restore and home navigation still work on the settings screen.